The checkbox and button items identify their queued UI-thread work by bare numbers such as 208, 209 and 211. These numbers appear in the posting code, in the dispatch in handleUITask and in comments. A reader cannot tell that 208 means "apply the text" or that 211 means "apply the alignment". Nothing ties two classes that use the same number for the same job. A mistyped number would compile and then quietly do nothing. The codes should be readable and shared by name, and behaviour must not change at all.

Today CheckBox posts a UITask with a literal code from each of its private setters. setIsChecked posts 209, setText posts 208, and SetAlignment posts 211 when the alignment actually changes. handleUITask compares the incoming int against those same literals. Each branch checks that fNativeView is still non-null before touching it. The 208 branch also calls fParent.prepare() when a parent exists. The comments in setIsChecked, setText, the copy routine and the "text" field setter all refer to "task 208" or "task 209" by number. MoButton does the same thing for its text update with 208. Nothing enforces that the poster and the handler agree, and a reader has to cross-reference every use to learn what a number means.

I want named constants in place of the literals: MSG_SET_TEXT, MSG_SET_ISCHECKED and MSG_SET_ALIGN. Both CheckBox and MoButton extend SVItem and will use them unqualified, so they probably belong in a shared place in that hierarchy rather than as private constants in each class. Private constants would again let the two classes drift apart for the same job. An enum would be tidier, but UITask and handleUITask take an int. Changing that signature would touch every SVItem subclass, which is far more churn than a rename needs.

The main edge case is keeping the numeric values identical: 208 for text, 209 for checked state, 211 for alignment. Other code may still post or compare these raw numbers, and that needs a look across the project. The comments should be reworded to use the names so they stay accurate. That includes the note that the copied checkbox has no fParent, so the text task skips its prepare call, and the note that the "text" field setter prepares at once and then again from the task. MoButton's setText, its comment and its handleUITask branch change the same way. Other SVItem subclasses that post 208 or similar codes probably deserve the same treatment, but that still needs checking.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Setting text on a checkbox updates the native view and re-prepares the parent when there is one. Setting the checked state reaches setChecked. An alignment change is applied. A task that runs after the view is cleared is a no-op. For MoButton, the text still reaches the native button and the parent is re-prepared.